In the hospital bills screen, a photo taken with the camera can be lost if Android kills the activity while the camera app is in the foreground. When the user comes back, the captured image does not get attached. The file path of the pending capture should survive the activity being recreated, so the photo is handled normally.

MPInsuranceHospitalBillsActivity keeps the target file for a camera capture in the plain field mPath. If the system destroys the activity while the camera is open, which happens often on low-memory devices, the activity is rebuilt and mPath comes back null. The result handler then has no path to read the image from. Nothing writes the field to the instance-state Bundle today, so the value is lost.

My fix is to override onSaveInstanceState and write mPath into the Bundle under a string key. I restore it in onRestoreInstanceState, which is only called when a saved Bundle exists, so I don't need a null check on the Bundle that onCreate would require. I call both super methods first so view state is still saved and restored as before. The same bug probably exists in the sibling activities that use the same capture flow (HospitalProve, InsuredSel, PolicyNumSel), so they get the same change.

A test should turn on "Don't keep activities", take a photo, and confirm the image is still attached when the user returns.